In Free Play, a sequence of emojis stalls for good when it reaches an emoji with no animation: nothing is sent, no finish status ever comes, and the rest of the sequence never plays. Sending again while an earlier start is still waiting can also leave two starts queued, which jumbles the playback. A sequence should skip emojis it cannot play and play exactly once per send.

Today the sequence moves on only when the robot reports a finished animation. For the current emoji, the code builds a key and asks EmojiManager for an animation path only when the key is longer than 4 characters. It calls cojiPlayAnimation only when the path is non-empty and cojiRobot is set. When the key is too short or the path is empty, nothing is sent, isFinsihAnimation is left unchanged, and nothing re-posts rAction, so currentPosition stays put. My fix treats a too-short key as an empty path. When the path is empty, I advance currentPosition and post rAction at once, because no status will come. When there is a path and a robot, the existing behaviour stays. CommandCenterFragment has the same pattern with currentEmojiPosition, so it gets the same fix.

The send path has a second problem. If isFinsihAnimation is true, it posts rAction straight away; if not, it schedules stop, sound-stop and a delayed start. Nothing cancels a start that is still pending from an earlier send, or probably from a status callback, so two starts can run. I call handler.removeCallbacks(rAction) before either branch. Tests should check that a sequence containing an unplayable emoji still reaches the emojis after it, and that two quick sends produce a single run of the sequence.